The transfer confirmation screen keeps its request and response state in static fields whose names say nothing true about their contents. The encrypted request payload sits in a field called `senderName`, the raw server reply in `senderPhone`, the decrypted token in `senderNote`, and the decrypted result in `recipientNote`. Anyone reading the submit and data-fetch tasks is misled into thinking these hold personal details of the sender or recipient. The fields should be renamed to describe what they actually store, so the flow is readable and safe to maintain. Behaviour must stay exactly the same.

Today `TransferSubmitTask` encrypts the JSON payload into `FragmentTransferKonfirmasi.senderName`. It posts that with `PpobHelper.postGzip` and stores the reply in `senderPhone`. It then parses the reply, decrypting "token" into `senderNote` and "data" into `recipientNote`. If parsing fails, it blanks `senderPhone` and uses the empty string to show "Tidak ada respon dari server". Otherwise it checks that the token equals "OPEN" and the result equals "OK" before moving to `FragmentTransferStatus`. `TransferDataTask` uses the same fields the same way, except that it reads balances instead of a result. The names are just wrong, and they suggest user data where there is none. That makes the code easy to misread, for example by mistaking `senderPhone` for a phone number.

I'm going with a straight rename in the fragment: `requestData`, `responseData`, `token` and `result`. I'll update every use in both tasks together, because these are public statics shared across the two classes, and renaming in only one place won't compile. I could move this state into locals or the task instances, since it doesn't really belong in static fragment fields. That is a bigger change to the threading and lifecycle between `doInBackground` and `onPostExecute`, though, and I want this step to be purely a rename. The `balance`, `recipientBalance` and `monthlyTotal` fields already have sensible names and stay as they are. Other code in the project may still refer to the old names, so I need to search for that before finishing.

None of the logic changes. The empty-string sentinel on `responseData`, the "OPEN"/"OK" comparisons and the URLs stay the same. The existing risk also stays: `token` or `result` may be null if decryption throws before they are assigned, but I'm not addressing that here. For verification, the project must compile with no leftover references. A test that feeds a canned response to the post-execute path should check that the same alert or navigation happens as before.